Downloaded translations have only one test today: a plain string that overrides the packaged one, with fallback for missing strings and for a tenant with no download. Two real cases are not pinned down. A downloaded string with inline markup, such as a bold word, should show its plain text ("Sleeping now"), not lose part of its content. A translation for a region, such as British English, should be used in that region, while other regions of the same language get the base downloaded translation. These need tests so they cannot quietly break.

The test class has one case, downloadedTranslationWinsAndMissingOnesFallBack. It initialises CVResourceSDK, stores a downloaded file through the repository, and checks CVResources.cvString against the packaged string for R.string.asleep. Near the end it switches tenantCode to "T2", which has no download, and expects the packaged "Asleep". I want two more cases built the same way. Each writes a temporary values tree, calls repository.parseAndStoreResources for a tenant, and reads the string back.

The catch is shared state. The SDK keeps the database from its first init, and the existing case writes its download into that database. Calling init again in a later test probably does not give a fresh store. So the first case has to run first, and every new case needs its own tenant code so its rows do not collide. I use "T3" and "T4". I could add a reset hook to the SDK, but that changes production code just for tests. Fixing the method order with MethodSorters.NAME_ASCENDING is smaller. The names sort as "downloaded…", "markedUp…", "regional…", so the existing case still runs first. I note the reason in a comment on the class.

For markup, the file holds one string, "Sleeping <b>now</b>", under locale en-US. The assertion is exact: "Sleeping now", with the inner text kept, the tag dropped, and the spacing kept. That catches a parser that stops at the first child element or keeps only the leading text. For regions, I write a base values/strings.xml with "Sleeping" and a values-en-rGB/strings.xml with "Kipping", both stored for T4. Then I set the locale to en-GB and expect "Kipping", and switch to en-US and expect "Sleeping". This covers the qualifier being read as language plus region. It also covers a region with no file of its own falling back to the base translation for that tenant, not to the packaged string.

These cases need the Files and File imports the class already uses, plus FixMethodOrder and MethodSorters. No other source needs to change for the tests themselves. If either assertion fails, the markup extraction or the region qualifier handling in the repository still needs a look.